In the calendar views settings list, flipping any of the on/off switches (show today in the agenda, the agenda range bar, the today button in the toolbar, dimming completed events, drag to reschedule, week numbers, start times in month view, hour lines) fails instead of saving the choice. Each switch should store its setting like the other rows do.

The callback object's switch on `kind` routes each kind to one `viewModel.update` call. Kinds 12, 13 and 14 handle the default view, week start and time format. Any kind without a case falls through to the default branch, which throws `IllegalStateException` with "unknown kind". The calendar settings screen, `CalendarScreenLambda`, probably builds its switch callbacks with kinds 0 to 5, 28 and 29. None of those has a case, so every toggle ends in that exception. I will add one case per kind that casts the value to `Boolean` and updates the matching `AppSettings` key: `agendaShowToday`, `agendaShowRangeBar`, `todayButtonInToolbar`, `dimCompletedEvents`, `dragToReschedule`, `showWeekNumbers`, `monthShowStartTimes` and `showHourLines`. I am keeping the existing single-dispatch pattern rather than giving the screen its own callback type.

The new kind numbers must not clash with cases elsewhere in the switch. A duplicate label would fail to compile, so that check is cheap. I still need to confirm the exact numbers `CalendarScreenLambda` passes for each switch, because a mismatch would silently write the wrong setting. A non-Boolean value would now fail on the cast. A test should toggle each kind and assert that only its own key changes, and that an unlisted kind still throws.